Calls get torn down or misbehave because of stale or foreign events. A user who hangs up while the ICE servers are still loading can still get audio started and an offer or answer sent for a call that no longer exists. A hang-up or busy signal from some other contact ends whatever call is active. An ICE candidate that arrives just as the remote description is applied can stay queued and never be used. Calls should only react to their own peer and their own lifetime.

Today the outgoing and incoming paths each launch a coroutine that waits in awaitIceServers() and then calls instance.startAudio(), followed by peerSession?.createOffer(video) or answerOffer(peer, sdp). Nothing checks whether the call is still current after the wait. If the user hangs up and currentPeer changes or becomes null, audio still starts and an offer or answer still goes out. I want to check currentPeer === peer before startAudio(). Using reference identity ties the check to this exact call attempt, so a fresh call to the same contact doesn't count as a match. The && short-circuits, so startAudio() is never reached for a stale call.

In the signal handler, SIGNAL_HANGUP and SIGNAL_BUSY call endCall no matter who sent them. Here the sender is an incoming message, not our own object, so I compare public keys with contentEquals against currentPeer. With no current peer the comparison is false and the signal is ignored. RINGING and the else branch keep their current behavior.

The ICE candidate path checks remoteDescriptionSet, and when it is false it adds the candidate to pendingIceCandidates. A flush can set that flag and drain the queue between the check and the add, which leaves the candidate stranded. Re-checking the flag after the add and calling flushPendingCandidates() closes that window. It's probably worth confirming that the flush is idempotent when the queue is empty or runs concurrently. Tests should cover three cases: a hang-up during awaitIceServers sends no offer; a hang-up from a different key leaves the call running; and a candidate queued right after the flush still gets applied.